The site details screen can crash in several situations. Tapping the navigation button before the site details have loaded crashes the app. Opening the navigation chooser also crashes when the site's coordinates are missing or malformed. A site-details request that finishes after the user has left the screen can also cause trouble: the response still updates a view that is gone, and a failed request keeps scheduling retries. The screen should handle all of these without crashing. When coordinates are unusable, it should simply leave out the Tencent navigation option.

Right now the btn_nav click passes mSiteDetailInfo straight to judgeCaution. That field is only filled in onPostResponse, after Gson parses the response. Until then it is null, so an early tap ends up dereferencing null. The navigation dialog builds the qqmap URI by calling Double.valueOf on mSiteDetailInfo.x and .y. With an empty or non-numeric coordinate string this throws NumberFormatException, and a null string fails as well. The dialog currently calls resolveActivity on the intent and uses the result to decide whether the Tencent option is visible.

The simplest fix for the click is a null check on mSiteDetailInfo. I could push that check into judgeCaution, but guarding at the call site keeps judgeCaution's contract unchanged. For the coordinates, I will wrap the URI construction and the resolveActivity call in one try/catch on RuntimeException and store the outcome in a tencentReady flag. A failed parse then counts the same as "no app can handle it", so the Tencent layout stays hidden and the rest of the dialog still works. Validating x and y separately would copy the parsing logic, and the Tencent branch probably reuses the same intent anyway.

For the request lifecycle, a getView() == null check shows the fragment's view has been destroyed. In onPostResponse I will return early before parsing or touching any widgets. In the failure path I will schedule the 10-second retry only while the view exists, so the retry loop stops once the user leaves. The showToast and dismissing the progress dialog still run on failure. Whether showToast is safe after detach still needs a look.

Tests should cover three cases. First, tapping btn_nav before any response arrives does not crash. Second, a site with an empty or non-numeric x hides the Tencent option. Third, a response or failure delivered after onDestroyView neither updates the UI nor queues another handler message.